Two tests in the commerce jobs test class open a pack's detail page with the same seven steps, copied from one to the other. Those steps create a new account with a given e-mail, open the Test Series/Premium Pack card, wait for "Test Series Pack" to show up, tap the first pack in the list and check that the detail fragment is shown. When that flow changes, both copies have to be edited in exactly the same way, and they can quietly drift apart. The path to the detail page should be written once and shared, and what each test checks must not change.

Right now aPackageIsBoughtWhenItsBuyNowPageIsPaidWithAPromoCode and theBuyNowPageKnowsAStudentWhoseEmailHasAPlusSign both start with the same block. It calls newAccount with the e-mail and "packs123", logs in with home and opens the "Test Series/Premium Pack" card. Then it opens Packages from the next intent and idles until "Test Series Pack" is found in mainFragmentContainer. Last, it performs an item click on the first child of pack_list and asserts that Package_Detail_Fragment is shown. After that the tests go different ways. One checks the purchased flag and pays with a promo code. The other taps "Enroll Now" and checks that the payment WebView page names the pack and does not say "Please log in again."

I'll move the shared block into a private static helper that takes the e-mail and returns the Packages activity. The e-mail stays a parameter because it is the one thing that differs between the tests. The plus-sign test depends on it, so the helper must not build its own address. The helper ends at the detail page and does not press "Enroll Now". The promo-code test reads the purchased state before it taps Enroll Now, and that order has to stay. The helper throws Exception, as both callers already do. It keeps the idle wait and the fragment assertion inside it, so a failure still shows up at the same step. I'm taking the same approach in the prepare jobs tests, where a helper goes offline and plays the saved lecture, so both test classes use the same style.

No app code changes. The password and the card path stay inside the helper, and that suits these two tests. The check is that both tests still run and keep their assertions as they are. Only the setup moves. I'll look through the rest of the class for a third copy of this flow that could call the helper too.